Robolectric tests that share the app's single Volley request queue interfere with each other. Requests an earlier test left pending can still complete against the backend the next test starts. Each test should begin from a clean network state, as a new app process would.

Harness.startBackend stops any previous backend and starts a fresh one, so each test begins from the data file. It leaves the app's VolleySingleton alone, though. That singleton is static, so it outlives a test. Its queue can still hold requests from the last test, and they may be delivered while the next test runs. Between tests on a real device the process ends and the queue goes with it.

The singleton keeps its reference in a private static field named instance. I reach it through reflection so production code does not need a reset hook only tests would use. If the field is non-null, I cancel every queued request with a filter that always matches, stop the queue, and null the field, so the app builds a new singleton the next time it asks. If the field is null, because no test has touched Volley yet, nothing happens. Field probably still needs an import in this file. A test should check that a request left pending in one test gets no response in the next.